The code that handles a newly added offer is hard to read because of its local variable names. The variable holding the tab section whose badge gets bumped is called as if it were always the "my card" view, with a typo, yet it can also hold the "my list" section. The saved status has a generic name that hides the fact that it is the status from before the update. I want these names to say what they hold, so the badge and button logic can be followed and reviewed. Behaviour must stay exactly the same.

When an offer is added, this block first saves the offer's current status. It handles a DealMatchEntity and a plain Offer the same way. It moves the status from NotAdded to AddedToCard, or from AddedToCard to AddedToList, and picks the matching tab section, either my_card_section or my_list_section. It then passes the saved status to setAddOfferButtonSettings. If a section was picked, it reads that section's badge. A badge showing "..." counts as 99; any other text is parsed as an integer. It then calls activity.setNewAddedOfferCount with the count plus one.

The trouble is only with names. myCardVieww is misspelled, and it is wrong half the time because it can be the list section. myCardCountView has the same problem. item gives no hint that it holds the status before the change. That matters, because a reader could easily assume the button is set from the new status. So I rename them to tabSection, countView and previousStatus. Together they describe both branches and show the order of events.

I am keeping this a pure rename. I could fold the two near-identical branches into one, or drop the redundant (Offer.OfferStatus) cast on a value that already has that type. Either would widen the change past readability and make review harder, so I leave the structure and the cast alone. For the same reason I do not touch the call that passes previousStatus to setAddOfferButtonSettings. Whether that method really expects the pre-update status still needs a look, but it is a separate question from naming.

The edge cases stay as they are. If the status is already AddedToList, or is any value other than NotAdded or AddedToCard, tabSection stays null and no badge is touched. A "..." badge still becomes 100. Non-numeric text other than "..." still throws from Integer.valueOf. All three names are local to this method, so nothing else in the file has to change. Any test should pin down that adding a NotAdded offer increments the card badge, that adding an AddedToCard offer increments the list badge, and that a "..." badge becomes 100. It should also show these results are the same after the rename.